Several level tests grant NP by repeating the mob-kill stat sequence inline (baseline of 0, tick, 160 kills, tick). This hides the intent, which is simply to give 320 NP, and ties each test to the 2-NP-per-kill rate. The tests should state the NP amount directly.

Right now `enoughNpForTwoLevelsGivesBothAndKeepsTheRemainder` and `restartKeepsLevelNpClaimedRewardsAndStatisticBaselines` both set `mob_kills` to 0 and tick 20 so the first check records a baseline. They then set it to 160 and tick 20 again. At 2 NP per kill that is 320 NP, and the test then expects level 3 with 20 NP left over. `GameTestSupport.reachLevel` already does the same stat-and-tick dance, but it takes a target level, not an NP amount, so these tests can't use it: they need a leftover remainder, not an exact level boundary.

I'll pull the sequence out into `giveNp(game, np)`, which sets the stat to np / 2, and make `reachLevel` call it with 50 * level * (level - 1). That gives the same kill count as the old 25 * level * (level - 1). Odd NP values would lose one point to the integer division. Every value used here is even, so that doesn't matter now. The two tests then call `giveNp(game, 320)`, and their assertions stay exactly as they are. Any other tests that repeat the same inline pattern are probably worth a look too.